In the lesson's materials list, tapping download sometimes broadcasts the download request even though the user hasn't joined the course, or shows "请先参加该课程" after they have joined. The gate should follow the lesson's actual join status. Binding rows can also produce duplicate download records when threads overlap. Both need fixing so downloads stay consistent.

The download click in MaterialAdapter checks a field named `flag` before sending the "com.electric.downloadstatues.change" broadcast with what=1. `flag` evidently doesn't reliably reflect whether the course is joined. The adapter already holds `mJoinStatues`, so I'll gate on `mJoinStatues != 0`, which lines up with the `getIsJoinStudy() != 0` idea used elsewhere. Where `mJoinStatues` is set and refreshed after joining still needs a look. A not-logged-in user still goes to LoginActivity first.

For the record insert, the existing comment assumes a single lookup via `findChatGroupName` guards against duplicates. But row threads share both `data` and `vDimpl`, so two threads can both see an empty cursor and insert, or overwrite each other's fields in `data`. Wrapping lookup, fill and insert in `synchronized (vDimpl)` makes it atomic without restructuring. Tests should check that tapping download on an unjoined lesson toasts and doesn't broadcast, that a joined one broadcasts, and that each chapter gets only one record.